The drawing tests include a check that the spider model's walking animation swings each leg in step with a particular partner. That pairing is not a behaviour we have agreed to guarantee. It makes the suite fail whenever the spider's walk cycle is tuned. The suite should stop pinning that detail. It should keep checking that every model can still be built and drawn.

In DrawingTest, aWalkingSpiderModelSwingsEachLegWithItsMirroredPartner loads the mod and builds a Modelspider from its layer. It types the model oddly as Modelspider<OrcEntity> and calls m_6973_ with a null entity and fixed limb values. It then asserts that leg6 and leg7 share the same f_104204_ and that leg0 holds the negative of leg7's value to within 1.0E-6. That locks in one specific internal leg pairing. The null entity also means the test only works while the animation code never reads the entity. Any rework of the walk cycle breaks it, even when the spider looks fine in game. That is a test of implementation detail, not of the drawing behaviour this class is meant to cover.

I'll delete the test outright. Loosening its assertions would still encode an opinion about the gait. Once the test is gone, the Modelspider import has no use, so it goes too. The earlier test in this class already reflects over model classes, reads each one's LAYER_LOCATION and constructs it from the baked layer. Modelspider probably still gets its construction check there, but I should confirm it is included. The orc renderer tests stay as they are.